The location tracker that supplies the device position to the grid and the location picker cannot be built or relied on. It calls Play Services through short, unclear method names such as `b`, `d`, `j`, `a0` and `Z` that do not match the library's public API. It also registers itself for fused location updates through a project-local listener type instead of the one Play Services expects. The tracker should use the documented Google API client and fused location calls, so that it compiles against the real library and behaves as its class comment promises: one result per start.

Today `LocationTracker` builds its `GoogleApiClient` through `builder.b(this)`, `builder.c(this)`, `builder.a(LocationServices.c)` and `builder.d()`, then calls `apiClient.d()`. It configures the request with `a0`, `Z` and `b0`, reads the last fix with `LocationServices.d.b`, and subscribes and unsubscribes with `LocationServices.d.a` and `LocationServices.d.c`. It checks the connection with `apiClient.j()` and logs failures through `connectionResult.Z()`. What each of these is meant to do is clear from the surrounding comments and the call order. The names themselves are unclear and are not the public Play Services methods, so the class does not line up with the library the project depends on.

There is a second, quieter problem. The class declares that it implements `com.selvevan.grizzly.utility.LocationListener`, but it passes `this` to the fused location API as the update callback. That API needs `com.google.android.gms.location.LocationListener`. The class also has its own nested `LocationListener` interface, which the `listener` field and callers such as the location picker use. So the `implements` clause has to name the gms type in full to avoid clashing with the nested one. I'll keep the nested interface exactly as it is, because callers implement `onLocationUpdate` and `onLocationAvailable` on it.

The fix is a straight mapping onto the documented names, and the logic stays where it is. The builder gets `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(LocationServices.API)`, then `build()` and `connect()`. The request gets `setInterval(4 * 1000)`, `setFastestInterval(2 * 1000)` and `setPriority(PRIORITY_HIGH_ACCURACY)`. The fused calls become `getLastLocation`, `requestLocationUpdates` and `removeLocationUpdates`. The connection check becomes `isConnected()`, and the failure log uses `getErrorMessage()`. I could move to the newer fused location provider client instead. That would change the connection model the class is built around, with deferral until `onConnected` and removal only while connected. Renaming keeps the behaviour identical and the change small.

The edge cases stay as they are and are worth keeping in mind. `getLastKnownLocation` still discards a fix that `LocationUtils.isLocationExpired` reports as older than 10 minutes. If `start` runs before the client has connected, tracking is deferred until `onConnected`. Removing updates in `stop` stays guarded by `isConnected()`, because removal is only valid on a connected client. Other code in the project probably calls framework and library methods by similarly unclear names, for example the location picker fragment's activity access and map camera reads, and event bus registration elsewhere. Those need the same treatment, and each call site needs a look to confirm which public method it means.

A test should pin down the three behaviours the tracker promises, using Robolectric with a shadowed `LocationManager`. With permission granted and a last fix one minute old, `start` should answer with that fix at once. With a last fix eleven minutes old, the tracker should ignore it and report the next simulated fix instead. Without location permission, the listener should hear `onLocationAvailable` and nothing else. Asserting the exact sequence of callbacks each listener receives also checks that each `start` delivers only one result.